When a hotel page such as the spa fails to load, the hood overlay shows its icon without the branding content color, even though its text and cycle icon are tinted. The icon should carry the branded color like the rest of the hood, so the error state looks consistent.

In HoodFragment the content color from hoodViewBranding is applied by calling setColorFilter on iconView.getDrawable(). Only later in the same method is iconView.setImageResource(imageResource) called. The filter therefore lands on whatever drawable the view held before, and the new drawable that replaces it is never tinted. The text and the cycle icon are not affected, because their drawable and color stay put. The fix is ordering: set the image resource first, then apply the filter to the drawable that is actually shown. Reapplying the filter at the end would also work, but moving the one call keeps the styling in a single block.

In the test I pin this down in the error path of BrowseHotelTest. After onReceivedError and the "Spa could not be loaded." text appears, I find the hood fragment by "HOOD_FRAGMENT_TAG" and assert that the hood_icon drawable has a non-null color filter. I check this before waiting for the fragment to be dismissed.